The submission filter dialog is out of step with the other filter screens. It imports its dialog classes from an unclear `m1` package instead of the Material Dialogs library, and it saves and navigates through helpers that don't match theirs. It should build against the library and persist choices the same way. Its extra button should open the filter settings screen.

Right now `SubmissionFilterDialog` imports `DialogAction` and `MaterialDialog` from `m1`. On the positive button it runs the setters and then calls `SettingsUtils.getInstance().commitChanges()` before notifying the listener. The neutral button calls `ActivityNavigator.openMoreFilters(context)`. The two NSFW filter fragments are moving to `com.afollestad.materialdialogs` and to `saveMediaFilters()`, so this dialog should follow the same path. I could keep `commitChanges` as an alias, but a single save call for media filters is easier to reason about. The navigation target becomes `openFiltersSettings`, which I still need to confirm exists on `ActivityNavigator`.

The existing comment promises that the listener sees the stored values. That only holds if `saveMediaFilters` writes synchronously or at least updates the values that are read back, so I need to check that. A test should confirm two things. After a positive click, reading the settings back gives the selected kinds before `onFilterApplied` fires. The neutral button should open the filters settings screen.